The payment screen and several account screens (change password, personal login, bind phone, personal info) handle replies from their request processes by switching on bare integers such as 65, 69, 121 or 137. The meaning of each number lives only in short comments, so a reader has to cross-check the sending process to know which reply a branch handles, and a renumbered code on the sending side would quietly stop matching. The handlers should name each reply code by the same shared definition the senders use, with runtime behaviour unchanged, so the screens stay correct and readable.

In ZeroPayActivity, cpHandler switches on msg.what with literal labels. 65 and 66 are payment verified and payment failed. 69 and 70 are the pay switch loaded and failed, and 69 is also where the layout is first inflated. 121 opens the PalPay page, 136 handles a created Google order, 137 handles a verified Google purchase, and 72 handles a failed order. The comments in onCreate, in the Google pay path, on handlerVerificationResult and in onActivityResult refer to these same numbers, so the numbers appear both as case labels and as prose.

The cause is simple: the receivers hardcode values that the sending processes probably take from a shared definition. Nothing ties the literal 137 to the code GooglePay verification emits, apart from a comment. The other screens have the same pattern with their own codes: 32/33 for password change, 132 and 37/38 for login, 49 to 52 and 114/115 for phone binding, and 119/120, 112, 113, 103, 39/40 and 3/4 on the personal info screen.

I plan to reference com.weldatra.paysdk.common.Constant directly in each case label, for example Constant.WFTWEBPAY_SUCCESS, Constant.PAY_SWITCH_SUCCESS, Constant.GOOGLEPAY_VERIFY_SUCCESS and Constant.PAL_WAPPAY_VALIDATE_FAIL. Another option is to declare local named fields in each activity. That would still duplicate the numbers and could drift just as easily, so using the shared class is the better choice. MCHConstant is already imported, but it appears to hold configuration rather than message codes, so I will not add anything to it. I still need to check that Constant defines every name I use. Each name must resolve to the exact value the literal had: 65, 66, 69, 70, 72, 121, 136 and 137 in this file, and likewise in the others. Otherwise a branch silently changes meaning. The name PAL_WAPPAY_VALIDATE_FAIL for the "order failed" branch is unusual, so I want to confirm it really is the code behind 72 and the one the Google and PalPay order processes send on failure.

Switch labels need compile-time constants. The Constant fields therefore have to be static final ints with constant initialisers, not values computed at load time. If two names share a value, javac will report a duplicate case label. That is a useful check: it will fail at compile time instead of routing a reply to the wrong branch.

Beyond the labels, the comments also need updating so they stop quoting bare numbers. The onCreate note about the chooser layout should name the pay switch success and failure codes. The Google pay note should list the dismissing replies by name. The handlerVerificationResult javadoc and the onActivityResult note should do the same. Each activity needs the Constant import, and the four other screens get the identical treatment in their handlers and comments. The branch bodies themselves stay as they are: dismissing wxTipDialog, cancelling progressDialog, the Toasts, and the calls to initView, handlerVerificationResult and startActivityForResult.

For verification, the main check is that the project compiles, since that catches both missing names and non-constant labels. A test should then pin down that every name resolves to its former literal, for example PAY_SWITCH_SUCCESS to 69 and GOOGLEPAY_VERIFY_SUCCESS to 137. For each screen, sending a Message with the sender's constant should still reach the same branch: the pay switch reply inflates the layout, the verified Google purchase triggers the success callback and finish, and a failure reply shows its Toast.